PickTopCategory no longer fits the current network and category models. The categories call still takes a company argument. The category mapping goes through the old ResponseMapper object. The top category is picked by a priority field. It needs to work with the current API and model names so the redeem items block can load the card's top category again.

Today PickTopCategory fetches categories with getCategories(company = companyCode.toString()). It maps each response through ResponseMapper.toCategory(data, companyCode, CatalogType.REDEEM) and takes maxByOrNull on priority. The data service now names that parameter programId. The category mapping is an extension, data.toCategory(companyCode, CatalogType.REDEEM). The ordering field on the category is position. So the old call sites probably no longer compile. Sibling code such as RedeemItemsBlock and MissionCycleLoader is moving to the same renamed parameters (programId, perPage, cardNumber), and I'm keeping this in line with them rather than adding an adapter back to the old shape.

The behaviour stays as it is. A failed fetch still returns null without posting to resultData. An empty list still gives null. maxByOrNull keeps the first category on equal position. A test should pin down three things: the highest-position category wins, ties go to the first one, and a failed call or empty result yields null.